On the question detail screen, pressing any key, such as volume, jumps back to the question list and closes the screen. Only Back should do that; other keys should behave normally. Also, confirming a reward fails when the screen is opened without a logged-in session, for example from a push notification with auto-login off.

Right now onKeyDown in MyQuesXianQinActivity starts MyQuestionActivity, finishes, and returns true for every keyCode. So a volume press tears the screen down. The same pattern probably exists in MyQuestionActivity, MyLawyer and WeixinChatDemoActivity, and those need the same guard. I'll check for KEYCODE_BACK first and hand any other key to super.onKeyDown. I'm keeping onKeyDown rather than moving to onBackPressed so the navigation behaviour stays exactly the same for Back.

dashangQueding builds the reward URL from ZZApplication.gUserLoginSuccess.getUserid(). That field is null when the activity opens straight from a push without auto-login, so it throws. I'll fall back to the user id stored through SPUtil under the existing key, using an empty default. Tests should check that a volume key doesn't close any of these screens. They should also null gUserLoginSuccess, reopen the detail with a conid, and confirm that the reward is recorded and the stored user's balance is debited.